Clicking directly on the track of the envelope panel's zoom slider does not zoom the envelope view the way it should. A press near the right end of the track ought to widen the visible time range, just as dragging the slider does. Users expect a click on the track to jump the zoom. Right now it seems to do nothing or the wrong thing, which makes the slider awkward to use.

The zoom slider in SFEnvelopePanel is a composite: its track is a JLabel child, and presses on it should be turned into a zoom level for the SFEnvelopeEditor. A press near the right end of the track is not widening the editor's world range. The likely cause is that the press handler reads the event position in the wrong coordinate space, or listens on the wrong component. It may treat the label-relative x as if it were relative to the slider container, or the other way round. I want the mapping to use the track's own coordinates and the track's own width. That way a press near the right edge maps to a large zoom wherever the label sits inside its parent, and there is no hard-coded offset to patch.

For the test, I build the panel with a null editor argument and DEFAULT_MAX_POINTS. I find the JLabel among the zoom slider's children and dispatch a button-1 MOUSE_PRESSED at the track's width minus 8, in the track's coordinates. Then I assert that getMaxWorldX() on the envelope editor ends up above 20.0. The test needs the panel to hand out its zoom slider and envelope editor, and that wiring still needs checking.